The group list adapter is hard to read and review because its parameters and locals have meaningless names such as i, i2, i3, list, viewGroup, view, view2 and view3. Anyone touching selection, partial binding or the D-pad focus fallback has to work out what each value means before changing anything. Each should carry a name that says what it holds: the adapter position, the payloads, the parent, the previous and new selection, and the specific toolbar buttons. Behaviour must not change at all. Matching cleanups in the related listener and adapter classes should follow the same naming.

This adapter serves two modes. In mode 0 it binds GroupItem rows from the GroupListFragment's items list. In every other mode it binds plain strings from an ArrayList into timeline cells. Almost every method takes positional arguments named i, and the locals are just as vague. In setSelectedPosition, i2 holds the old selection and i3 the new one. In the payload overload of onBindViewHolder the payload list is called list. In the key handler three separate buttons are all called view, view2 and view3. Nothing is broken, but the names hide intent, and in setSelectedPosition that makes the old/new ordering easy to get wrong when reading.

My plan is a pure rename, kept to names only. I use position wherever the value is the adapter position: both onBindViewHolder overloads, getItemId and setSelectedPosition. The payload list becomes payloads, which is the RecyclerView convention. onCreateViewHolder's arguments become parent and viewType. In setSelectedPosition, i2 and i3 become previousPosition and newPosition. In the partial bind the local view becomes selectedView, matching the holder field it reads. In the focus fallback the locals become resetOrderButton, sortAlphaButton and resetNamesButton, after the fragment fields they copy.

I considered going further and tidying the control flow. In the focus fallback, each check reads the local but then calls requestFocus, and for two of them isEnabled, through the fragment field again. setSelectedPosition also reads this.selectedPosition back into a local right after assigning it. It would be tempting to collapse these. I am deliberately leaving the structure alone, because any reordering risks a subtle behaviour change, and this pass should be reviewable as names only.

The edge cases I must keep exactly as they are:
- getItemId still returns -1L for a position below 0 or at or beyond the list size, and otherwise the item's id. Other modes still defer to super.
- The partial bind still falls through to super whenever payloads is empty or lacks SelectionMode2.SELECTION.
- setSelectedPosition still skips -1 on both sides. When old and new positions are equal it still notifies that row twice, as its comment says.
- The focus fallback still tries reset order, then sort, then reset names, and only when not in reorderMode and at position 0.

A rename can silently break code when a new name shadows a field. Here mode and source are read through this, so calling the parameter position collides with nothing. I still need to check that no other local in each method already uses the new names. The method has no other local named view, so selectedView clashes with nothing. The same naming pass goes through the sibling classes: ItemLongClickListener's tag argument becomes viewTag, GroupFocusListener's boolean becomes hasFocus, and GroupAdapter's booleans become expanded and selected. MultiActionClickListener and ListSelectionRunnable2 get the same treatment, so the naming style stays consistent.

For tests, a compile is the main guard, but a few behaviour pins are worth having:
- getItemId: -1L for -1 and for items.size(), and the real id for a valid index.
- setSelectedPosition: from -1 to 2, exactly one SELECTION notification, at 2. From 2 to 5, notifications at 2 then 5. From 3 to 3, two notifications at 3.
- Payload bind: with a SELECTION payload only the selectedView visibility and itemView selected state change. An empty payload list still produces a full bind.